The weather forecast list rows still use view IDs left over from a station/line layout. The date sits in tvStationId, the temperature in tvFrom, wind speed in tvTo, humidity and pressure in tvLineTop and tvLineBottom, the weather image in ivStationBg and the divider in ivLineTop. Anyone reading or editing the forecast adapter has to map each name to its real meaning in their head, which makes mistakes likely. The row's views should be named for the weather data they show. How the list looks and behaves must not change.

Today the adapter's bind method takes a forecast entry and fills an ItemWeatherListBinding. It sets the weekday string on tvStationId and colours it red for Sunday ("일"), blue for Saturday ("토") and dark grey otherwise. It puts the kelvin-minus-273.15 temperature, formatted with one decimal, into tvFrom, and the wind, humidity and pressure labels into tvTo, tvLineTop and tvLineBottom. It picks a drawable and Korean description from the icon code and sets them on ivStationBg and tvStationName. It also shows or hides ivLineTop for the 21:00 slot. The code works, but every name describes a subway-station row, not a weather row.

The cause is simple. The item layout was probably adapted from a station list, and its IDs were never renamed, so the generated binding fields kept those names. The binding class documents itself as holding "a station detail entry", which confirms the mismatch. The fix is to give the eight views names that match their content: ivDivider, ivWeather, tvDate, tvDesc, tvHumidity, tvPressure, tvTemp and tvWindSpeed. The adapter then refers to those names.

I could leave the IDs alone and add comments in the adapter to explain each mapping. The adapter already carries explanatory comments, and more would be cheap. But comments drift, and the confusing names would still show up in the layout, the binding and any other code that touches this row. Renaming at the source means the generated binding fields follow automatically. Each setText and setVisibility call then reads as what it does. This is a pure rename. No logic in the bind method changes, and the conditions stay exactly as they are: the exact equals for 01d, 01n, 02d, 02n, 10d and 10n, the substring contains for the other codes, and the 21:00 endsWith check with its last-row exception.

The edge cases are the ones the current code already handles, and they must survive unchanged. The weekday colour is set on every bind, so recycled rows don't keep a stale colour. The divider is explicitly set GONE or VISIBLE in every branch for the same reason. The icon chain has no final else, so an unrecognised code leaves the previous image and description on a recycled row. That behaviour is untouched by this work, and I won't change it here. I also need to keep the mapping straight when renaming: tvLineTop is humidity and tvLineBottom is pressure, while ivLineTop is the divider, not a text view. Mixing those up would silently put data in the wrong place.

Beyond this adapter, the row's XML layout needs its IDs renamed so the binding regenerates with the new fields and constructor parameters. The binding's doc comment should describe a weather forecast entry. I still need to search the project for any other use of the old field names or of these IDs in R.id references. That includes another adapter that might share this layout, styles, or tests, because any leftover reference will fail to compile.

A test should pin down that binding one forecast item fills each renamed view with the right value. The date view should hold the weekday text in the right colour, the temperature view should hold the one-decimal Celsius value (293.15 shows as "20.0"), and the wind, humidity and pressure labels should carry their units. The weather image and description should match the icon code, and the divider should appear only on a 21:00 row that is not the last.